The ad code refers to the Google Mobile Ads SDK through short, unclear names: a type called `h`, calls like `ad.a.a()` and `ad.a.c()`, and a request built with `c_2.a_2().a()`. Nobody can tell what these do without digging. I want the ad classes written against the SDK's documented public names, like `InterstitialAd`, `AdRequest` and `isLoaded`, with ad behaviour unchanged.

Today `AdsManager` keeps `fullScreenAd` as an `h`. `initAds` builds a new `h` from the activity, sets an `AdListener`, and loads it with `new com.google.android.gms.ads.c_2.a_2().a()`. The static `show` helper treats `ad.a.a()` as "is loaded" and `ad.a.c()` as "show". It only reads that way from context, because the names say nothing. I'm switching to `InterstitialAd`, `AdRequest.Builder().build()`, `isLoaded()` and `show()`. These are the SDK's documented entry points, and they probably map one to one onto what the opaque calls do now. The listener logic, the `initializing` flag and the null check in `show` keep their current shape, so behaviour should not move.

`fullScreenAd` is a public field, so its type change reaches beyond this class. The test reads it directly off the `AdsManager` it gets through reflection, and compares instances. `DataLoader.interstitialAd` and the activity's interstitial and rewarded ad fields use the same opaque names, and they need the same treatment in the same step, or the build breaks. The tests should keep pinning the same facts: the ad is loaded after init, a shown ad is replaced by a fresh loaded one, and a null `fullScreenAd` falls back to the config's interstitial. Only the type and accessor names in them change.